The static accessors at the end of WallpaperReceiver name their receiver parameter `obj`. That generic name says nothing about what is passed in, and it makes the calls from the handler and worker tasks harder to read. The parameter should be named after what it is. The accessors' signatures and behaviour must not change.

The static helpers at the bottom of WallpaperReceiver are getContext, showToastFor, saveRecordFor, applyWallpaperFor and getHandler. Each takes a WallpaperReceiver called `obj` and forwards to a private member or method on it, such as `obj.context`, `obj.showToast(...)` or `obj.handler`. The doc comment says they exist so the handler and worker tasks can reach the receiver's members. With `obj` as the name, a reader has to check the parameter's type to see what is being passed. I'll rename the parameter to `receiver` in all five methods, which matches the class and the comment.

The rename is purely local. Java parameter names are not part of a method signature, so callers need no change. The return types, the argument order and the forwarded calls all stay the same. setSettingNext has no receiver parameter and stays as it is. In each method, the only use of the name is the single forwarding line, so nothing is left behind. A compile of the project is enough to check this. There is no behaviour to test, though any existing tests of the toast, save-record or apply-wallpaper paths should still pass.